Fragments call `showLoadingStatus` with bare numbers such as 1000 for the offline state. Readers have to guess what each number means. The Dagger package is also misspelled as "digger". Status values should read by name, and the package should carry the correct spelling.

In TrackSubsectionFragment, `onLoadRetry` checks `isNetworkConnected`. If it fails, it calls `mHolder.showLoadingStatus(1000)` and returns before calling `getCustomerCarProduct`. Sibling fragments do the same with 1000, and some also pass 1002 for a loading state. The meaning of each value lives only in comments or in whatever the adapter does with it.

Since `GlobalAdapter` is what interprets these codes, I am probably best off referring to named constants there. That beats keeping a separate constants file that could drift from the adapter. Here I use `GlobalAdapter.NET_ERROR`, which has to keep the value 1000 so the behaviour does not change. I also import it and move the `AppModule` and `DaggerAppComponent` imports from the `digger` package to `dagger`. That rename happens across the project, together with `getDigger()` becoming `getDagger()`, so every caller and the base fragment still need a look. A test could check that, when offline, retry shows the network-error status and issues no request.